When a stairway peek scene ends abnormally (the player logs out, dies, or Alex is gone or ends up in another dimension), the Alex spawned for it is not always cleaned up. If it cannot be found at that moment, for example because its chunk is not loaded, it is left in the world. Abandoned scenes should always leave no Alex behind, consistently with the tunnel pass-by and deformed Alex scenes.

Each tick the controller resolves the scene's Alex through findAlex, which walks the server levels in turn and asks each for the UUID, returning the first entity found. If the player is gone or dead, the result is not an AlexEntity, or Alex's level differs from the player's, it calls m_146870_ on whatever it found and drops the scene. The gap is the "found" part. When the lookup returns null, which probably happens whenever the entity sits in an unloaded chunk, nothing is discarded and the scene is forgotten, so that Alex is orphaned. Scanning all levels only to reject a mismatched dimension afterward is also wasted work.

I'll resolve Alex only in the player's own level via m_284548_, with a null player giving a null entity. An Alex in another dimension then simply isn't found, so the explicit level comparison can go. The cleanup no longer depends on having an entity reference. It passes the UUID to the shared OtherModEntities.discard helper, which I expect handles removal by id even when the entity isn't resolvable right now. That helper's behaviour still needs a look. findAlex becomes unused and goes. TunnelPassByController and DeformedAlexController get the identical treatment. A test should cover logout, death and dimension change, and confirm the scene is removed and no Alex remains afterward.